Once the selected virtual key is revoked and keys are re-synced, asking for the selected key fails with a CompositeException. The caller has to dig into it to find the VirtualKeyException. The failure should arrive as a plain VirtualKeyException so callers can check for it directly.

Today virtualKeyGone, the provider used inside onErrorResumeNext, throws a VirtualKeyException instead of returning a source. RxJava treats an exception thrown from the resume function as a second failure. It delivers a CompositeException that holds the original error and the new one. The comment on the method even documents this. The test in VirtualKeyTest has to cast to CompositeException and look at index 1 to find the real error. That is awkward for users and ties the test to an RxJava implementation detail.

The direct fix is for the provider to return Single.error(new VirtualKeyException(...)). onErrorResumeNext then switches to that source, and the subscriber sees only the VirtualKeyException. Wrapping or unwrapping at the call site is the other option, but it would only hide the cause. The original error is dropped, which is intended because the key is simply gone. The stale comment goes too. The test should assert that awaitError on getSelectedVirtualKey is an instance of VirtualKeyException, and the unused CompositeException import should be removed.